Opening the original-picture view on a file that exists and is non-empty but is not a decodable image (for example, text saved as a .png) misbehaves instead of closing. The view should close the same way it already does for a missing or empty file.

Today showImage in DisplayOrgPicActivity checks only that the file exists and has a length above zero, then scales and calls BitmapFactory.decodeFile(path, options). For content that is not an image, decodeFile returns null. The code then goes on to read the EXIF orientation with ExifInterface and presumably rotates or displays that null bitmap. What that does further down still needs a look, but it probably throws or shows nothing, and it does not close the activity.

I mean to check for a null bitmap straight after decoding and call finish() and return. That is the same response already used for a missing or zero-length file, so callers see one consistent behaviour. I considered checking the type up front, for example by extension or a bounds-only decode. But the real decode is the only reliable signal, and a .png name proves nothing. I also update the comment above the checks to name this case. The test writes plain text to a note.png file in the cache dir, passes its path, and asserts isFinishing() after setup.